The widget API has misleading names. `getPath` actually reports whether a control changed. `notifyPathListener` records the current value as the baseline. `getPanel` returns the value. `disposeWidgets` disposes nothing. Callers misread what they do. The names should say what the methods really do, across widgets, panels and dialogs.

Today each NamedWidget keeps a remembered state. `getPath` compares the current selection or trimmed text against that state and returns true when they differ. `notifyPathListener` stores the current value as the new remembered state, and `getPanel` returns the value string. In LookAndFeelUtils, `disposeWidgets` only calls `notifyPathListener` on every NamedWidget in the map and removes nothing. `getWidgetNames` returns only the names whose `getPath` is true. So FlGridBagPanel's `unregisterControls` and `getControlNames`, and FlDialog's `resetControls`, hide what they really do: they set a baseline and list the changed controls.

I am renaming, not changing behaviour. The interface gets `isChanged`, `markUnchanged` and `getValue`. The utilities become `markWidgetsUnchanged` and `getChangedWidgetNames`, and the panel and dialog methods become `markControlsUnchanged` and `getChangedControlNames`. Every implementor and caller has to follow, including FlInstLicenseNumberPanel. One thing stays as it is: `controls` is null until `registerControls` runs. A test should check that a control is reported after its value changes and is not reported again after the controls are marked unchanged.